In the item header binding, the top and bottom divider fields appear to point at each other's views, so styling or hiding one divider affects the other one. Each field should refer to its own divider so header code can control the two separately.

The constructor of ItemHeaderBinding takes topDivider, header, bottomDivider in that order, and it assigns each parameter to the field of the same name. So the constructor itself is consistent. The mismatch is probably at the call site, which likely passes the bottom divider view first and the top divider view last. Both parameters are plain View, so the compiler cannot catch the swap, as the class comment warns, and each field ends up holding the wrong view. The other parameter, header, is an AppCompatTextView, so it cannot be swapped this way.

Only this file is changing, so I will reorder the constructor parameters to bottomDivider, header, topDivider to match what the caller probably passes, rather than edit the caller. I will keep the assignments by name, and I will swap the field declarations to topDivider then bottomDivider. I still need to check every caller of this constructor: any caller that already passes top first would break silently after the change. A test should inflate the binding and assert that topDivider and bottomDivider are the views with the matching layout ids.